In the loan occupation page, two method names say little about what they do. The handler for the work start time field and its selector icon is named after the dialog it opens, not the field it serves. The method that refills every field from the loan is named as if it only showed a step. Both should get names that match their purpose, so the fragment reads consistently with its other per-field handlers. Behaviour must not change.

`timePickerDialog` is bound by @OnClick to `tv_work_start_time` and `iv_work_start_time_selector`, and all it does is call `datePickerDialog.show()`. Its neighbours are named after the field they serve, such as `provinceSelection` and `enrollYearClicked`, so I'm renaming it `workStartTimeSelection`. `showBaseStep` copies the activity's loan again, repaints the step header and fills every field. "Fill views" describes that better than "show base step", which suggests navigation. Both renames are naming only.

The generated view binder calls the click handler by name in two places. It also quotes the name in the `findRequiredView` description strings, including the combined one for `tv_work_start_time`, which also carries `workStartTimeInput`. Those calls have to change with it, or the build breaks, and the strings should change so they match. `showBaseStep` is private and called from `onStepSelected`, so that call site changes too. Two comments refer to it by name: the one in `onAttach` and the one in the social status switch about the "SI01"/"SI02" codes. Both should name `fillViews` so they don't go stale. A project-wide search for either old name is still worth running before I finish. A test should pin down that tapping either work start time view still opens the date picker. Selecting step index 1 should still refill the fields from the loan.